The TEI schema has an `object` element, and its generated JAXB class will be called `Object` in the binding package. Once it exists, every bare `Object` in the test helper and the tests that share that package stops meaning `java.lang.Object` and breaks compilation. The helper and tests need to keep compiling and behaving exactly as they do now.

The `Tei` test helper uses a bare `Object` in three places. It is the return type of the single-argument `read`, the local that `read(String, Class)` unwraps from a `JAXBElement`, and the parameter of `write`. The tests sharing the package do the same in their `List<Object>` declarations and `Object::getClass` method references. Right now these resolve to `java.lang.Object` through the implicit import. A class named `Object` in the same package takes precedence over that import, so `read` would claim to return the TEI element type and `write` would reject anything else.

Renaming the generated class isn't an option for me, because the name comes from the schema. Adding a single-type import of `java.lang.Object` in each file would work, but it reads oddly. Fully qualifying `java.lang.Object` at each use makes the meaning obvious where it's used, so I'll do that in `Tei` and in each affected test. The existing round-trip tests already cover this. If they compile and still read and write the same content, the behaviour hasn't changed.